The network layer's retry helper is now called `NetworkUtil.retry` rather than `withRetry`, and code that still calls the old name no longer lines up with it. The GPS repository calls it in several places: agreeing to GPS terms, reading and setting GPS status, posting the manager's location and sending tracking points. Each of these calls needs to use the new name. The GPS features should behave exactly as before: the same retries on network failure and the same success and error results. The only change is that they build against the helper as it is now named.

Each public method in GPSRepository switches to the injected dispatcher and wraps only the gpsApi call in NetworkUtil.withRetry. It then runs NetworkUtil.unwrap once on the last response and returns ResultWrapper.Success. The surrounding try turns any failure, including one from unwrap, into an error result. The helper is now named retry, and the use-case classes such as GetWorkBadge, CheckTransferBonds, SetNoticeRead, GetAlimi and GetNameCardVisibleYn are moving to that name too. This repository has to follow or it stops compiling.

I could go further and route these methods through SafeApiCall.safeApiCall, which does the same dispatcher switch, retry and unwrap in one call. It would remove the repeated try blocks. But it maps failures through ErrorHandler.toResultError with a checkKnown flag that decides whether the app-wide codes 2 and 100 are acted on. I haven't checked that against what these catch blocks do today. Picking a checkKnown value per method would be a behaviour decision, not a rename. So I'll keep this to a mechanical rename. I'll keep the retry boundary where it is, so unwrap still runs outside the retried lambda and a failed unwrap isn't retried. I'll also update the comment in agreeWithGpsTerms so it names retry. postManagerLocation still passes its arguments straight through, and I'm leaving that alone.

The thing to watch is whether retry keeps the semantics withRetry had: its signature takes a suspend lambda that returns the response, and it retries only network failures. It probably does, since SafeApiCall passes call straight into it, but I should read its definition before relying on that. I also need to search the rest of the project for any remaining withRetry callers. A test should confirm that, for each GPS method, a good response gives Success with the unwrapped body. It should also check that a transient network failure is retried before succeeding, and that an unwrap failure comes back as an error result rather than an exception.